Across the UI code, views are hidden with the bare literal 8 passed to setVisibility, so readers must remember that 8 means "gone". Several files carry comments explaining this. Hidden views should be written with the named Android visibility constant so the intent is clear.

In ConsumptionListUpdater, once a page of points loads, the code toggles between refreshLayout and emptyLayout. When the list is empty it hides the refresh layout and shows the empty layout, and otherwise it does the reverse. The hide calls use setVisibility(8), which works but hides the meaning. The same pattern shows up in many other classes, and some of them carry comments spelling out that 8 is View.GONE. I'll replace each hiding literal with View.GONE. That needs an import of android.view.View in files that lack it, this one included.

I'm keeping this pass narrow. Only the GONE cases change, and the setVisibility(0) calls for shown views stay as they are for now, so each edit is trivial to check. The constant has the same value as the literal, so behavior is unchanged. No test pins anything new beyond the project still compiling. The empty-list and non-empty branches should still toggle the two layouts exactly as before.